Background loads and saves in LoadingStockFragment, and in many other screens, subscribe on helpers like Schedulers.getScheduler(), getIoScheduler() or get(), which are not the standard RxJava API. The screens should use RxJava's stock IO scheduler so the code builds consistently and does database work off the main thread.

In LoadingStockFragment, loadStock() and saveStock() each show a progress dialog and then subscribe a Single with subscribeOn(Schedulers.getScheduler()) and observeOn(AndroidSchedulers.mainThread()). Other screens use a mix of getScheduler(), getIoScheduler(), get(), IoSchedulers.get() and AndroidSchedulers.get(). One chain even calls unclear single-letter methods n, f and k instead of subscribeOn, observeOn and subscribe. The cause is inconsistent scheduler accessors that do not match RxJava's Schedulers class. I am replacing each one with Schedulers.io(), and AndroidSchedulers.get() with AndroidSchedulers.mainThread(). I am not adding a shared helper, because io() is the standard call and already fits blocking database work. The main-thread observer and the error handlers like logLoadError stay as they are.

Every file that uses io() has to import io.reactivex.schedulers.Schedulers. I still need to check that this Schedulers resolves to RxJava's class and not a local one, and that nothing else calls the old helpers. AttendanceSummaryFragment has no observeOn, so its callbacks keep running on the IO thread. A test should confirm that the work runs off the main thread and that results arrive on the main thread.